KairosEventBus is written against types with unclear single-letter names, so neither its public subscribe signature nor its stream behaviour can be read. Express it in plain RxJava terms so callers know what to pass and get back, and maintainers can follow it.

Right now KairosEventBus holds a static stream typed as l.a.m.b, built with b.c(). publish calls b(...) on it, and subscribe takes an l.a.h.d and returns an l.a.g.b. From those names I cannot tell what kind of subject it is or what subscribers receive. The fix is to state it with RxJava's own types. The stream becomes a PublishSubject created with PublishSubject.create(), publish calls onNext, and subscribe takes a Consumer<KairosEventModel> and returns a Disposable. Choosing PublishSubject means a subscriber only sees events published after it subscribes. KairosBillingBus, by contrast, uses a BehaviorSubject, which replays the latest event to new subscribers. I am keeping the field name behaviorSubject, but it is misleading here and worth a follow-up.

The class comment asks for a stream separate from KairosBillingBus, and the two static subjects stay independent. KairosBillingBus moves to the same vocabulary in the same pass, and so does ConstantsKt, which now uses Intrinsics.checkNotNullParameter. The public subscribe signature changes, so every caller still needs a look, probably to pass a Consumer and keep the Disposable for cleanup. A test should pin down that a model published after subscribing reaches the Consumer with its type and data intact. It should also check that a subscriber added after a publish does not receive that earlier event, and that KairosBillingBus subscribers never see KairosEventModel events.